The cart screens do not agree on how to talk about a cart line or the shared cart. The same fields go by different names in different adapters: the unit, the product identifier, the title and the image. Emptying the cart and removing one line from the shared cart also each go through differently named calls on the splash activity. Each cart list, and the fragment that fills the cart from the server, should read and write cart items, and update the shared cart, through one consistent set of names. Behaviour should stay as it is, so the code is easier to follow and keep in step.

This adapter shows each cart row. For a unit of "ea" it writes the quantity as, for example, "2 Each"; any other unit is shown as it is. When the user removes a row, it sends a remove request while online, then tells SplashActivity.sharedInstance to drop the item, then removes the row locally. When the cart runs out of rows, it tells the splash activity the cart is empty. Today it does this through getUnit, getId, onCartEmpty and onCartItemRemoved. CartAdapter uses removeCartItem for the same step, and ShoppingCartFragment uses resetCartState for the reset. CartAdapter3 and the fragment use getPk, setTitle, setImageUrl and setMinimumQuantity. These are all aliases for the same data, and that makes the cart model hard to reason about.

I am settling on the names the model already uses in the fragment's parsing, such as setUom, and I am extending that vocabulary: getUom, getProductId, setName, setImage, setMinQty and setMaxQty. On the splash activity there will be one clearCart and one deleteCartItem. I am not keeping the old names as wrappers, because that would keep the duplication the work is meant to remove. That means every caller has to move in the same step, including files I still need to check.

The product identifier is the product's "pk" from the server. The remove call and deleteCartItem must still read it before removeItem shifts the list, so the order of these steps stays exactly as it is. A test should pin down the "Each" and unit text, that the remove request and the shared-cart removal carry the product's pk, and that removing the last row clears the shared cart.